The runnable that fills an action screen once its answer arrives reads the screen's state through single-letter static accessors such as d, a, b, g, h, i and j, and calls applyPending. These names make it hard to tell which one returns the answer, which the host activity, and which the saved activity result. The screen class is getting a readable accessor surface, and the loader has to follow it so the code compiles and reads clearly. What the screen does must stay exactly the same: fields, buttons, the title, the ready state and any pending result.

Today the loader's run method checks the answer's type through ActionView.d(view). For type 0 it adds each form field with its index, and a field that throws is skipped so the rest still render. It then builds a horizontal LinearLayout with gravity 53 and adds one button per entry in the answer's actions. Each button gets an ActionButtonListener carrying the action and the field list. For any other type it hands the whole answer to the list-building overload of ActionView.a. In both cases it then sets the title bar text from the answer's title, marks the view ready through b(view, true), and, if g(view) reports a pending result, replays it with applyPending(h, i, j) and clears the flag through a(view, false).

The trouble is not the behaviour but the names. ActionView.a means four different things here: the host activity getter, the field adder, the list builder, and the pending-flag setter. d is the answer, and h, i and j are the request code, result code and result data of an activity result that came in before the form was ready. The new ActionView exposes readable static accessors for these: getActionResult, getActivity, setReady, isPendingResult, getRequestCode, getResultCode, getResultData and setPendingResult. The replay method becomes handleActivityResult. The loader has to call those, or it will not compile against the rewritten class.

I am keeping this a pure rename. I could cache the answer in a local once at the top instead of calling the getter on every loop pass and every button. That would be tidier, but it changes the shape of the method beyond what the rename needs, so I am leaving it for now. The order of steps matters and stays put: ready is set before the pending check. A result that arrives while the form is still loading is held and applied only after the fields exist, then the flag is cleared so it does not replay twice. The swallowed per-field exception also stays, because one broken field should not blank the form.

Some calls still use the old short names: the field adder a(view, e(view), field, i), e(view) for the target layout, f(view), and the list overload a(view, e(view), result). I need to check that the new ActionView still provides these under those signatures, or rename them in step. The comment above the pending check still says "b is set true" and is now stale; it should refer to the ready flag. Other callers of the old accessors, such as ActivityResultHandler and ActionButtonListener, probably need the same treatment and are worth a look.

A test should open a form action, wait until the view reports ready, and check that the title bar shows the answer's title. It should also check that the field count matches the server's fields and that one button appears per action. A second case should deliver an activity result before the loader runs. It should confirm that the result is handled once, after the form is built, and that the pending flag ends up false.